On the settings screen, tapping "upload log" while an upload is already running shows the loading spinner and then leaves it on screen, because nothing dismisses it. The screen looks stuck. A repeat tap during an upload should leave the UI as it is and only log a warning.

Right now the `settingUploadLog` click handler first shows `LoadingDialogFragment` through `showDialogForJava` and only then checks `LogManager.uploading`. If an upload is already in progress, it logs "uploading, try later" and returns early. The dialog it just opened stays up, because only the `uploadLog` callbacks dismiss it, and this path never reaches them. A second tap therefore stacks a spinner nobody closes, or at least leaves one up after the first upload's callback has dismissed its own.

The fix is to check `uploading` before the dialog is shown. I could instead dismiss the dialog inside the early-return branch, but that flashes a spinner for no reason and depends on dismissal matching the right instance. Reordering avoids both problems. Nothing else has to change. A test should confirm that tapping while `uploading` is true shows no dialog and does not call `uploadLog`, and that a normal tap still shows the dialog and starts the upload.